Three tests in the offers and favourites suite repeat the same steps by hand. Each switches the favourites screen to its cars tab, waits for the second fragment, finds its list, waits until the list holds one car, and in two of them measures and lays the list out at a fixed width. Any change to how that tab is reached has to be copied into each test, and one copy already skips the layout step. I want those steps written once so every test reaches the cars tab the same way and shows plainly what it checks.

Right now the test that lists the bookmarked company and the marked car, the test where the car has no images, and the test that removes the favourite mark each open the cars tab themselves. They call setCurrentItem(1) on the ViewPager found by R.id.viewpager. Then they await two fragments in the support fragment manager, take the view of the fragment at index 1, and cast its R.id.recycler1 to a RecyclerView. After that they await an adapter with an item count of 1. The first two also measure the list with an exact width of 480 and an unspecified height, then lay it out from 0,0 to 480 by its measured height. The third does not measure or lay out at all.

This is plain copying. The cost shows whenever the tab's layout or its wait conditions change, and the three copies have already drifted apart on the layout step. So I'll add one private static helper in this test class. It takes the FavouritesActivity, runs the whole sequence including measure and layout, and returns the RecyclerView. Every call site then needs one line.

I could write two helpers, one that lays the list out and one that doesn't, so the third test keeps exactly what it does today. I don't think that's worth it. Measuring and laying out a list that already holds its one car should not change what the adapter holds or which fragment sits at index 1. Giving all three tests the same laid-out list is simpler and closer to what a real screen would do. The related test classes are getting the same treatment: the Explore drawer's swipe-and-wait becomes one helper, and the refused-share steps become another. The helper name only has to read well beside those, and cars(favourites) does. Its doc comment should state the one-car assumption, since the item count of 1 is built into the wait.

The third test still needs the OffersFragment itself, because it calls carsTab.setAsFav("1") on it. So after the helper returns, that test still takes the fragment at index 1 from the support fragment manager and casts it. This is safe because the helper has already waited for two fragments. The order matters: the helper call must come before that cast, or the fragment might not exist yet. In that test I also have to drop the local RecyclerView cars looked up through carsTab.getView(), whose name now holds the helper's result.

The View import is still needed for View.MeasureSpec inside the helper. The ViewPager and RecyclerView imports stay as well. The helper throws Exception because await probably does, and all three tests already declare throws Exception. Static fits because it uses no instance state, only the activity passed in.

Nothing the tests assert changes. The Toyota title, the wrapper click that starts the next activity, the thumbnail falling back to R.drawable.car_showrooms, and the fav drawable going between makefav_2 and makefav are all checked as before. What I'll watch for is the third test now laying the list out before the click on car's fav and the setAsFav call. If that changes which view holders are bound, it would show up there first. That is probably fine, since the test's later checks go through the car page's fav and the fragment, not through rows of this list. Running the suite and seeing all three tests pass is the check I need.